The FLAC constructor lookup can only be reached through one method name, but some callers expect a "default constructor" spelling. Both names should work and behave the same, including throwing ClassNotFoundException when the FLAC library is absent, so existing and new callers keep working.

Right now FlacConstructorLoader.INSTANCE exposes a single lookup, loadFlacConstructor, and the existing test only checks that it throws ClassNotFoundException when the FLAC library is not on the classpath. Callers written against the other spelling, getDefaultConstructor, have nothing to call. I want that second name on the loader, delegating to the same lookup so the two cannot drift apart. Duplicating the reflection code would risk exactly that drift. Other loaders or interfaces that share this shape probably need the same treatment, and I still need to check them.

For the test, the old expected-attribute style only lets one call throw, because the method stops at the first exception. I am switching to assertThrows so both spellings are checked in one test, each failing with ClassNotFoundException without the library. Each method reference is evaluated separately, so a regression in either one is caught. I am also renaming the test to say it covers both spellings.